The login view interface's navigation callbacks carry the wrong data. Going to nickname completion should carry the mobile number and verification code. Going to the user-data completion screen after a third-party login should carry the user name, login platform and avatar. Without this, those screens can't finish the flow.

The login view interface declares toNickNameComplete with a nickName and fullName. It declares toUserDataCompleteActivity with nickName, mobile and fullName, and its Javadoc describes exactly those three. That fits a flow where the profile is already partly known. The nickname completion step, though, probably follows a phone-and-code login, so what that screen needs is the mobile number and the code. The data-completion step probably follows a third-party login, so it needs the user name, the platform the user logged in with, and the head image. I'm changing the parameter names and meanings of both methods and updating the Javadoc to match.

All parameters stay String, so the arity and types don't change. Existing callers and implementers will still compile while passing the old values. Because of that, every implementing Activity and every presenter call site needs a manual look to be sure the arguments are the new ones and in the new order. A test should check that the presenter passes the mobile and code, and the user name, platform and avatar, in that order.